The avatar-picking result handler in UserInfoActivity compares against a bare result code 8 and saves the picked path under a hard-coded "headIcon" key. These magic values should be named so they stay in step with the picker screen and the user-settings keys. Behaviour should not change.

Today onActivityResult accepts a picked head image only when requestCode is 1000 and resultCode is literally 8, and the intent must carry an IMAGE_PATH extra. It then loads the file into iv_imageview with Glide and stores the path through UserSettingKeyList.SetInUserSettingSp under the string "headIcon". Both literals depend on values defined elsewhere. The 8 is whatever SettingHeadPopActivity sends back on success. "headIcon" has to match wherever the settings are read. A typo or renumbering in either place would quietly break avatar saving. The network layer is getting the same cleanup, swapping 918/919 for ErrorCode constants.

I'll compare against SettingHeadPopActivity.RESULT_SUCCESS and use UserSettingKeyList.HEAD_ICON. I still need to check that those constants exist, equal 8 and "headIcon", and that readers of the key use the constant too. I'll leave the 1000 request code and the IMAGE_PATH extra as they are. A test should confirm that result 8 with a path still updates the stored value, and that any other code leaves headImgPath unchanged.